The dialog that lists a signed-in member's saved phone or cable consultations is called `ChoiceDialog2`. The name says nothing about what it does, so readers of the screens and tests that use it have to open the class to find out. It should have a name that describes its purpose, with no change in behaviour.

`ChoiceDialog2` is a Dialog that shows the member's saved consultations, phone or cable by its boolean flag, newest first. It shows one row per record and hands the tapped record to an `OnSelectListener`. The "2" and the generic "Choice" hide that purpose. Its callers are `ActMain`, `ActCableDetail` and several tests. A plain rename to `SavedConsultDialog` in the same dialog package fixes this. The constructor signature, the nested `OnSelectListener` interface and the layout ids such as `ll_choice_list` and `tv_choice_empty` all stay as they are. I'm keeping those ids so the rename doesn't spill into resources.

Every reference has to move with the class. That means the imports, the `new` calls, the anonymous `OnSelectListener` implementations, the `shown(...)` lookups in StartTest, MainJobsTest and CableScreenTest, and the `instanceof` check in CableBundleTest. In this test, `choose` and the empty-list case construct the dialog directly, so they need updating too. No new test is needed. The existing ones already check rows, selection and the empty state, and they should pass unchanged apart from the name.